Several reasoning exercises and one bonus game still have no data from the resource generator. Chemical Reaction needs test-tube pictures, one for each fill level from empty to full, with the fill marked on them. Spider's Web needs a spider, and its web picture is too light and too large to sit behind light numbers. Shaping Up needs a set of shape outlines, and the Sudoku bonus game needs ready puzzles. Each puzzle must have exactly one solution, and later puzzles should give fewer digits. Without this data these games cannot be played or tested.

Today the generator builds images from a text table of name, width, height, frames, form and colour. It also registers a few fonts and writes binary records through res(), such as the Kakuro bodies and the cute animal outlines. It has nothing for a spider, for test tubes, for shape outlines or for Sudoku puzzles. The web is a 300 by 300 pale oval (d8d8e8), and SPIDERWEBFONT is near-black (0x202020). The game side now draws numbers and a spider over that web. So I want the web darker and smaller: 240 by 240 in 30304a, with the font turned to light 0xF4F4F4 so the numbers stay readable.

For Spider's Web I add a spider picture, and for Chemical Reaction five tubes from empty to full, each lighter-to-darker in blue. Each tube carries a sixth field, 0, 1/4, 1/2, 3/4 or 1, meant to be printed on it. I still need to check that the drawing code uses that extra field. The game loads the tubes with images(Resources.TESTTUBE_0_PNG, 5), which probably walks consecutive ids. So the five lines must stay together in order of fill, and the spider line goes before them, not between them.

Shaping Up gets 25 outlines in a 64 by 64 box. Each body is a byte n followed by n x,y pairs. There are five forms of five each, with three to seven corners: regular, a star with 2n points alternating radius 31 and 14, wide (y halved), tall (x halved), and turned by 0.4 radians. Every point lies within 32 plus or minus 31, so it fits a byte without sign trouble. The longest body is the seven-point star at 29 bytes.

Sudoku is the real work. I could generate puzzles on the device at run time, but checking that a puzzle has one solution is backtracking work that a phone should not repeat on every start. Building them here with a fixed seed (11) gives the same 50 puzzles on every build. For each puzzle I take the standard pattern (br*3 + br/3 + bc) % 9 and shuffle bands, stacks, rows within bands, columns within stacks and the digits. These moves keep every row, column and box valid. Then I clear cells in a random order and undo any clearing that breaks uniqueness. The target falls from 40 givens for puzzle 0 to 24 for puzzle 49. One edge case: if every cell has been tried and the target is not reached, the puzzle simply keeps more givens. That is acceptable, because uniqueness matters more. Each body holds 81 givens, with 0 for empty cells, then the 81-cell solution. The game reads the solution and stores it in its solution field.

I need two helpers. perm is an inside-out shuffle that returns a permutation of 0..n-1. solutions counts fillings by backtracking from a cell and stops at a limit, so calling it with limit 2 only answers one or more than one. Its check covers row, column and box, using the index (r/3*3 + i/3)*9 + c/3*3 + i%3. The grid it receives is changed while it searches and put back afterwards.

A generator test should pin down several things. Every Sudoku solution must be a valid grid. Every given must match the solution. solutions must find exactly one filling for every puzzle. The count of givens must never drop below the target. Shape bodies must have length 1 + 2n, with all coordinates inside 0..63. The game tests already check the spider's path, the tube quarters, the shape count and the Sudoku flow, and they rely on this data.